The news list adapter still pulls its display, preference and screen helpers from the app-local app.util2 package: DensityUtil, PrefsUtils and ScreenUtils2. Its sibling news list adapters are moving onto the shared utilities in the com.pelvolin.frame.util package. This adapter should do the same. That leaves one shared place for reading the "setting_nopic" preference, converting dp to pixels and measuring screen width. It also makes the app.util2 helpers easier to retire. The side margin, the image heights and the no-picture behaviour must all stay exactly as they are.

Right now this adapter leans on three app-local helpers. The constructor computes sideMargin with DensityUtil.dp2px(host.getActivity(), 20), and falls back to a raw 20 when the host has no activity. During binding it reads PrefsUtils.getBoolean3("setting_nopic", false) in four places: the big-image branch checks it twice, the multi-image branch once, and the fallback text-plus-image branch once alongside TextUtils.isEmpty(item.img_url). It sizes image containers from ScreenUtils2.getScreenWidth(host.getContext()), and sets the time-tag top margin with DensityUtil.dp2px(holder.itemView.getContext(), 10).

The other NewsListAdapter variants, and NewsListAdapter2, are being switched to com.pelvolin.frame.util. They all take the same mapping. DensityUtil's dp conversion becomes DisplayUtil.dip2px, PrefsUtils.getBoolean3 becomes SPUtil.getBoolean, and ScreenUtils2.getScreenWidth becomes ScreenUtil.getScreenWidth. If this file stays on app.util2, it keeps a dependency alive that the rest of the list code is dropping. The preference read would also go through a different accessor than its siblings use. I'm applying the same mapping here.

The easy path is a mechanical swap. I replace the three imports and keep every call site's arguments as they are. That means the Activity and Context arguments, the 20 and 10 dp values and the "setting_nopic" key with its false default. I could also tidy things while I'm here. Examples would be pulling the repeated preference read into a local, as one sibling does with isSettingNoPic, or matching the 20.0F float literal the other files pass. I'd rather not. This change is about which helpers get called, not what the adapter computes, and touching the logic would blur that. The integer 20 and 10 arguments should still compile against dip2px, because Java widens an int to a float parameter, but I need to confirm the exact signature in DisplayUtil.

The edge cases depend on the new helpers matching the old ones. SPUtil.getBoolean has to read the same store and key that PrefsUtils.getBoolean3 used. If it reads a different SharedPreferences file, users who turned on no-picture mode would silently start seeing images again. That check matters more than any other part of this change. DisplayUtil.dip2px should round the way DensityUtil.dp2px did, or margins could shift by a pixel. ScreenUtil.getScreenWidth should return the same width measure for the Context it is given. The null-activity fallback of 20 stays untouched. The big-image branch still calls host.getContext(), so that dereference of host behaves exactly as before.

Beyond this file, anything else still importing app.util2 needs a look before those helpers can be deleted. If this was their last user, the old classes can go later. That cleanup isn't part of this change.

For tests, I'd pin down a few things. Turning no-picture on or off through the shared preference store should still toggle the visibility of rl_imageView and icon_video_play, and the left margins of the title and time views. For a given screen width and density, the big-image container height should stay (width − sideMargin) × 400 / 670, and the two-image row should be half of that. The time-tag top margin should be 10 dp converted to pixels when there's no image or pictures are off, and 0 otherwise.